The app currently sets up only Fresco at startup, so the bilibili base libraries it pulls in are never set up. Remote config and AB lookups (such as the mdid_enable flag the OAID setup reads after consent) and image loading need to be ready as soon as the application starts.

Right now the startup path in DravaNorApplication opens the DAO session, reads server_type, restores login and then calls Fresco.initialize directly before the consent check. Nothing prepares ConfigManager, so the OaidInitializer that runs after consent probably fails when it looks up mdid_enable through ConfigManager.ab(). I want the base stack brought up in dependency order: Foundation (backed by a BLKV shared-preferences file), then LogFacade, then ConfigManager with the device number, network type and OkHttp client suppliers, then BLRouter, and finally BiliImageInitializationConfig, which sets Fresco up itself, so I drop the separate Fresco call instead of setting it up twice. BLRouter's setUp and postCreateModules can throw InterruptedException or ExecutionException, and I log those rather than crash startup. All of this stays ahead of the consent check.

In the application test I add a case asserting that ConfigManager.ab().get("mdid_enable", false) returns non-null and that Fresco.hasBeenInitialized() is true, which pins down both needs after start.